The preview fragment's fields have opaque names: a_5, c_3, d_4, e_4, g, and the static h. Anyone working in the listeners and callbacks that read them, or in tests that inspect them, has to guess what each one holds. Give these fields descriptive names that say what they are, with behaviour left exactly as it is today, so the preview code becomes readable and maintainable.

AlphaChangeListener.a shows the fragment's g view only when alpha equals 255 and a_5.getVideoUrl() is non-null and non-empty. Any other alpha hides it. It then paints d_4's background black with the scaled alpha in the top byte. Reading the uses makes the roles clear. a_5 is the displayed item, since it supplies the video URL. g is the video play button. d_4 is the root view whose background fades. Elsewhere, c_3 is the image view, e_4 is the loading view, and the static h receives onVideoClick. I want these names to be item, videoButton, rootView, imageView, loadingView and videoClickListener.

This is a rename only, so no logic changes. Every reference has to move at the same time: BasePhotoFragment's declarations, PhotoLoadCallback, VideoPlayClickListener, BlackBackgroundListener, GPreviewCustomFragment, and the Kotlin test that reads imageView and loadingView. Comments that mention g or d_4 should use the new names too. Because h is static and possibly assigned by outside callers, I still need to look for every place that sets it. Existing tests should pass unchanged once their field references are updated.